The methods on ApiHelper that AuthRepository calls have names that do not match what they do. Editing a profile goes through registerUser, changing a password through updateProfile, sign-up through updateAccount, and requesting the SMS code through deleteAccount. Newsletter subscribe and unsubscribe go through initiatePayment and requestPaymentUrl. Behaviour is correct, but anyone reading the repository is misled, and a careless edit could wire a call to the wrong endpoint. The repository calls should read as what they actually do, and every request should keep hitting the same endpoint.

Right now several AuthRepository methods call an ApiHelper wrapper whose name is unrelated to its job. editCustomer calls registerUser, which actually hits service().updateCustomer. changePassword calls updateProfile, which is really updatePassword. The sign-up path calls updateAccount, which is really createCustomer. sendSmsVerificationCode calls deleteAccount, which hits confirmCustomer. The newsletter methods call initiatePayment and requestPaymentUrl, which hit subscribeNewsletter and unsubscribeNewsletter. The KDoc comments on the ApiHelper wrappers already state the true purpose. Only the wrapper names are wrong, so this is purely a naming problem.

I could add comments in the repository or leave aliases, but that keeps the misleading names alive. Instead I rename each ApiHelper wrapper after the service method it forwards to. createCustomer, updateCustomer, updatePassword, subscribeNewsletter and unsubscribeNewsletter match their service calls directly. The SMS one becomes requestSmsConfirmationCode, since confirmCustomer alone would undersell that it only asks the server to send a code. The bodies stay exactly the same, including the headers(), noCache() and JsonBody(param) arguments, so each request goes out unchanged. The repository methods keep their own names and signatures. The requireAuth wrapping in changePassword and the subscription path also stays as it is, so no caller above the repository changes.

Renaming on ApiHelper means every other caller of the old names has to move too. The same cleanup applies to the vendor-list wrappers used by HomeRepository and to the JPay and Payments repositories. I still need a project-wide search for registerUser, updateProfile, updateAccount, deleteAccount, initiatePayment and requestPaymentUrl to catch any leftovers. A test should mock ApiHelper and check that each AuthRepository method calls the wrapper for the matching endpoint.